Several places in the file handling code go through a string helper class named `o`, with methods `a` and `b`. Those names say nothing about what they do, so the checks are hard to review. I want clearly named null-safe string checks there, with the behaviour unchanged.

Today `getRootIcon` passes `uri.getScheme()` through `o.a` and compares the result with "file". The nearby comment only says that `o.a` is applied, not why. From how it is used, `o.a` probably turns a null into an empty string so `equals` cannot throw, and `o.b` is probably an is-null-or-empty test. That matches the comment in the rename activity about empty names. I will switch to `Strings.nullToEmpty` and `Strings.isNullOrEmpty` from `com.google.common.base`. I will also rewrite the comment to state the rule: a missing scheme counts as empty and never matches "file".

I could write `"file".equals(uri.getScheme())` here instead. But using the same helper at every call site keeps the code uniform. The same swap is needed in `FileUtils.toFile`, in the root-name check in `FileUtils`, and in `RenameActivity` and `CreateActivity`. The build dependency for these helpers still needs a check.

A test should pin down three cases:
- a "file" URI gets the SD card icon;
- a "content" URI gets the folder icon;
- a URI with a null scheme gets the folder icon without throwing.